If the user taps Buy before the product details have loaded, the scale/size selection dialog is built from the earlier, incomplete product data. It keeps showing that stale data even after the full details arrive. The dialog should always reflect the latest loaded product details.

In the btnBuy handler, chooseScaleDialog is created lazily. It is built only when it is null, using whatever productModel holds at that moment, and afterwards only its listeners are reassigned on each tap. When the "app/mall/get/goods/details" response arrives, productModel is replaced by a freshly parsed ProductDetailsModel. An already-built dialog still holds the old model, so a tap that came before the details leaves the dialog showing stale specs and prices for good.

The simplest fix is to drop the cached dialog, setting chooseScaleDialog to null right after productModel is reassigned. The next tap then rebuilds it through the existing lazy path. I prefer this to adding a setter on ChooseScaleDialog, because I would have to check that its constructor does not derive extra state from the model. One edge case: if the old dialog is showing when the details land, it stays on screen with old data until it is dismissed. I also need to update the comment on the lazy creation. A test should tap Buy, deliver the details response, tap Buy again, and check that the dialog uses the new model.